The shared state in `main` uses names that say nothing about what they hold. `nodeText` is really the lowest node version a peer must report. `flagY` really marks a node check in progress. Other fields are just as vague. Anyone reading the settings code or the peer-version comparison has to trace each field back to learn its meaning. I want these fields to have descriptive names. Behaviour and the saved settings format must stay exactly as they are.

Today `main.nodeText` is a plain static string. The lowest-version text field writes into it on every edit. The settings writer stores it under the `NODEVERSION` key. The peer checks strip its dots and parse it as a number to compare against each peer's stripped version. Nothing in the name says it is a minimum version, so the comparisons read as if they were matching against arbitrary node text. My fix is a straight rename to `lowestNodeVersion`, made across every reader and writer. The same goes for the sibling fields in `main`, such as `flagY` becoming `nodeCheckRunning`.

In this file that means three uses. The first is the `settingsMap.Put` for `NODEVERSION`. The second is the `Double.parseDouble(...replace(".",""))` comparison. The third is the comments that name the field, which must follow the rename or they will point at something that no longer exists. The persisted key string `NODEVERSION` stays the same, and the `nodeVersion` read-back line stays the same too. Existing `AppSettings.ini` files therefore load as before.

The digit-string comparison logic is not touched here. Its limits are already described in the comments, and this work is about naming, not behaviour. A missed reference fails to compile, so the compiler catches most mistakes. It is still probably worth searching for any lookup of these fields by name.

A test should pin down two things. Typing a version into the lowest-version field and saving must still write the same `NODEVERSION` value. A peer reporting an equal or higher stripped version must still pass the comparison, exactly as before.